The concentric progress rings (steps, exercise, active) read their attributes and default styles through a separate resource holder class in the `mms` package instead of the app's own generated resources. The ring attributes and styles are declared with the app's resources, so the view and its ring drawables should resolve them from the same place, or the rings can miss the styling the layouts set.

Callers that work with fractional progress values also have no direct way to set a ring's progress. Today they have to convert the value to an integer themselves before handing it over.

Today `DetailProgressView` obtains its styled attributes from `ProgressResources.styleable.ProgressView`. It reads `hpv_progressType` with a default of 7, which turns on all three rings, and `hpv_progressSpace` with a default of 0. It takes the three per-ring style ids from `hpv_stepProgressStyle`, `hpv_exerciseProgressStyle` and `hpv_activeProgressStyle`, falling back to `ProgressResources.style.ProgressDrawable_Step`, `_Exercise` and `_Active`. The three-argument constructor chains to `ProgressResources.style.ProgressView` as its default style. The ring drawable, `mms.ProgressDrawable`, reads its own `R.styleable.ProgressDrawable` attributes from `com.torsazo.companion.R`. So the view and its rings pull ids from two different sources.

I want one source of truth. The style ids the view passes down (`ProgressDrawable_Step` and the rest) are handed into the drawable. If those ids come from a different holder than the one the drawable resolves against, the rings can end up with the wrong or default stroke and colours. Rather than keep `ProgressResources` and make it mirror `R`, I import `com.torsazo.companion.R` and use its styleable and style entries directly. That removes a class whose only job is to duplicate generated ids. The attribute names and defaults stay exactly as they are.

The app's resources must then really declare the `ProgressView` styleable with the `hpv_*` attributes, plus the `ProgressView` and `ProgressDrawable_*` styles. I still need to check the attrs and styles files for that. `ProgressResources` probably has no other users once this view stops referencing it, but that needs a search before I delete it.

For fractional values I add `setProgress(int progressType, float progress)`. It forwards to the three-argument `setProgress` with `true`, which I take to be the animate flag, since callers usually want the ring to animate in. The cast truncates rather than rounds, so 99.9 becomes 99. Values above 100 pass through unchanged, and the drawable draws those as a single full turn.

A test should inflate the view without attributes and check that all three rings appear with the `R` styles applied. It should also confirm that the float overload truncates and starts the animation.